The live tab screen keeps listening to the "epgprogram_type_live/data" Firebase node even after its view is gone. When the user leaves and comes back, listeners pile up, the tab list gets rebuilt against a dead view, and work is wasted. Also, whenever the live program data changes, the tabs rebuild and the user's selected program type is lost. The live listener should stop when the fragment's view is destroyed, and a data refresh should keep the user on the program type they had selected.

Right now observeEPGProgramTypeLive calls addValueEventListener on the "epgprogram_type_live/data" reference and throws away both the reference and the listener. The comment even says it stays attached. Each call adds another listener that is never removed. Each one clears and refills mCommunityList and rebuilds the tabs, possibly after mTabLayout belongs to a view that no longer exists.

I'll keep the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields. Then I override onDestroyView to remove the listener and null both fields before calling super. I'm using onDestroyView rather than the existing empty onStop because the tabs belong to the view. Detaching in onStop would mean finding somewhere to reattach. I'd have to check where observeEPGProgramTypeLive is called, probably on each view creation, so that the two stay paired. The null checks cover the case where the view is destroyed before observation ever started.

For the selection, at the top of onDataChange, before mCommunityList is cleared, I read mTabLayout.getSelectedTabPosition(). I store the program_type_id at that index in mCurrentSelectedProgramTypeId. I only do this when mTabLayout is non-null, the list is non-empty, and the index is within range, because getSelectedTabPosition can return -1. I still need to confirm the rebuild code reselects by mCurrentSelectedProgramTypeId. A test should check that a data update keeps the same program type selected, and that no callbacks arrive after onDestroyView.